The in-app version update has two gaps. The download link offered for a new version is not confirmed to serve a real APK: it should answer 200 with the Android package-archive content type, or the installer cannot use the file. Also, when a forced update's confirm button is tapped, the update dialog must stay on screen, so the user cannot carry on with the outdated app.

Right now the update tests check that the download request points at the server's files path for passenger-1.1.0.apk and saves to a destination ending in passenger_2.apk. Nothing asks that URL whether it serves anything. A link that returns 404 or a generic content type would still pass, while the device's installer would refuse the download. So after the download is queued I open an HttpURLConnection to the request URI and require a 200 response and the content type "application/vnd.android.package-archive". If this fails, the server-side route or its content type probably needs fixing, and that still needs a look.

For the forced release ("3", "2.0.0", true), the current test only proves that the dialog shows the 2.0.0 title, hides tv_cancel and is not cancelable. It says nothing about what happens after tv_ok is tapped. The dialog probably dismisses itself like the optional one does, and that would leave the user free inside the old version. The test will click tv_ok, advance the clock 100 ms, and assert that the dialog is still showing. The dialog code probably needs to skip dismissal when the update is forced. I am renaming the test to say this. The optional-update path should keep its current behaviour.